Several levels-element types use vague or inconsistent property and parameter names: a generic `levels`/`element`, `filters` for a filter set, and `tableId` for a foreign table. Rename them so each name says exactly what it holds, making the code easier to read, with no change in behaviour.

The view model builds `InjectedChildrenLinkedRecordsPageElementState` with a property called `levels`. It is null when there is no child-id filter to apply. Otherwise it holds the levels page element with the child-record filter ANDed onto its level-1 filters. The name `levels` suggests a list of levels rather than the element itself, so I'm renaming the state property to `levelsPageElement`. The `ConfigurationListener` call's `element` argument is also becoming `levelsPageElement`, so this matches it. Alongside, the filter specs change from `filters` to `filterSet`, the foreign-key spec from `tableId` to `foreignTableId`, and `getAllOrderedDisplayColumnIds` takes `primaryColumnId`.

This is purely a rename. Both construction sites in this view model need the new argument name, and the null/non-null branching stays the same. The state class declaration and any UI code that reads `.levels` probably need updating as well, and I'll check for them in the rest of the project. The compiler will catch any stragglers. Existing tests should keep passing once their named arguments are updated. A test worth having checks that the state carries a null element when there is no child filter, and the filtered element otherwise.